The test host brings up the fake AIR runtime and media provider without any external storage mounted. The gallery and device tests need that storage to be available, or they fail in ways a real device would never show. The host should present mounted external storage before anything launches.

At present, Host.start() registers the MediaProvider content provider under the "media" authority and then builds and sets up a HostActivity. It never sets an external storage state, so under Robolectric the environment probably does not report storage as mounted. The new GalleryTest adds images through Host.addImage and expects the Gallery activity to list buckets and load thumbnails. Code that checks Environment.getExternalStorageState() before it touches files would likely stop early or take a different path there.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of start(), before the provider and activity exist, so anything they check during setup already sees mounted storage. I'm putting it in the shared host rather than in each test so that GalleryTest, DeviceTest and the example all get the same setup. This needs an import of ShadowEnvironment, and I still need to check that Environment is imported in the file. GalleryTest's bucket listing and thumbnail assertions should confirm the fix.